The screen mirror can only send its encoded H.264 to the dash connection, and nothing outside can tell when the mirror has stopped. We want to reuse it for a second consumer that takes the video chunks itself and needs to clean up when mirroring ends, including when start fails part-way. Existing callers must keep working unchanged. The new consumer also needs a way to ask for a fresh key frame, for example when a receiver joins late. Without this the mirror stays tied to one transport and has to be duplicated.

Right now ScreenMirror has a single constructor taking the context, the MediaProjection and the density. Once started, it runs an encoder thread over the codec, and the encoded output goes to the other engine's dash connection. On stop it unregisters the display listener, releases the virtual display, posts the renderer release to the GL thread, stops and releases the codec and stops the projection. Then it always calls BikeConnection.INSTANCE.stopConnection(). There is no hook for a different destination and no signal to the owner that the mirror ended.

I'll keep the three-argument constructor and have it delegate to a new five-argument one. The extra arguments are a Function3 of bytes, offset and length returning Unit, which receives each encoded chunk, and a Function0 that runs once the mirror has stopped. Both stay null for existing callers, so their behaviour is unchanged. I'm using the plain Kotlin function types, not a new interface, because the engine code already passes Function0 listeners around, as the connection's listener does, and so callers can hand in lambdas directly. The fields are public and final so the encoder drain task can read the sink. The drain task is IndexedTask kind 10, which gets the ScreenMirror and the codec. I still need to check that it really writes to the sink when one is set and falls back to the dash connection otherwise.

The stop callback goes at the very end of the stop routine, outside the block that does the teardown. That way it fires even when start failed early and nothing was set up, which is exactly the case the new owner must hear about. The cost is that it may fire more than once if stop is called repeatedly, so I'll say so in a comment, and the callback has to be idempotent. A related oddity: the teardown still ends the bike connection unconditionally, even when a sink is in use. I'm leaving that as it is for now, but it needs a look, because a sink consumer probably doesn't expect its dash link to drop.

For the late-join case I'll add requestKeyFrame as a plainly named public entry that forwards to requestSyncFrame. That one already sets the sync-frame parameter on the live codec and swallows failures.

Alongside this I'm tidying the helpers this class calls. The swallowed-exception handler MapUtils.wrapException becomes ResultKt.createFailure, and the opaque d2.b_2.B thread starter becomes ThreadsKt.thread with explicit arguments: daemon and started, named "mirror-encoder", default priority. The renderer's GL handler is now referred to as handler. The projection callback class is ProjectionStopCallback. These renames have to line up with the MirrorRenderer and callback classes and with the shared lambda classes in app.lambdas. The connection class is being moved to the same helpers, so the two should stay consistent.

A test should pin down several things. With the three-argument constructor, behaviour matches today's. With a sink, each encoded chunk reaches it with the correct offset and length. The stop callback fires after a normal stop. It also fires after a start that threw before running became true, and running stays false in that case. Calling requestKeyFrame while the codec is null does nothing and throws nothing.